Durations decoded from Pronto hex codes come out wrong because every burst count is multiplied by a fixed 26 µs, whatever carrier the code declares. The pulses drift from their intended lengths, more so on long bursts and on carriers far from 38 kHz. Each duration should reflect the code's actual carrier period.

Right now the loop parses each hex word as a burst count and multiplies it by 26. The carrier placed at index 0 is computed from the true period, as 1000000 divided by frequencyHex * 0.241246. The two disagree. With a frequency word of 0x6D the period is about 26.3 µs, so 26 runs about 1% short, and the error grows with the count. For carrier words far from 0x6D the fixed 26 is further off. I'll scale each count by frequencyHex * 0.241246, the same period the frequency line already uses. That keeps the durations and the carrier consistent. I'll round with Math.round instead of truncating, so the values aren't biased low. I work from frequencyHex, not the truncated Hz value, because reusing that integer would add its own error.

The trailing-comma comment's example values have to be updated to match the new output. The sibling remote fragments use the same fixed-26 conversion and should change the same way, with their worked examples in comments corrected too. A frequency word of zero probably needs a separate look. A test should pin a known 0x6D code to a leading 38028 followed by 8967 and 4497. It should also check that a different carrier word scales the durations differently, and that the values are rounded, not truncated.